In the focus-loss handling of AFocusListener, the ETA branches for HMX, HMY and dEff, plus the helper testETAandWandEnde, keep each input field they read in a local variable called inputEste. The name is unclear. It says nothing about what the variable holds, and it doesn't match how the rest of the code names things. That makes these branches harder to read and review. The variable should get a plain descriptive name that shows it holds an AInputField. The calculations, the values passed to setDandHM and the debug output must all stay exactly the same.

In the ETA part of focusLost, three branches compute the effective depth a and an averaged hm from three fields: D, HMX and HMY. Each branch takes one value from the field that just lost focus (inputValueHMX, inputValueHMY or inputValueDeff). It reads the other two through super.getField, multiplies by getMassFactor, and calls setDandHM. The retrieved field goes into a local AInputField named inputEste. That variable is reassigned once per branch so it can fetch the second field. testETAandWandEnde does the same: it declares inputEste, and if the FocusEvent source is an AInputField it casts the source to it and returns its getDoubleValue.

The name is the only problem here. It's unclear what inputEste is supposed to mean, and nothing in it tells a reader that the variable holds an input field. I'll rename it to inputField in all four places. That name matches the type and the getField call that fills it, and it's short enough that the multiplication lines stay readable.

I considered going further and splitting each branch into two well-named locals, such as fieldD and fieldHMY, so that no single variable gets reused for different fields. That would be clearer. But it changes the structure of three branches, and the job here is purely a naming cleanup. Keeping the single reused variable means each branch still has the same statements in the same order. Pulling the repeated "get field, multiply by massFactor" pattern into a helper would also be a structural change that deserves its own review, so I'm leaving that out too.

There are a few things to check. Each branch declares its variable inside its own case block, so renaming it can't collide with another branch. In testETAandWandEnde the variable sits at method scope, so I'll make sure nothing else in that method already uses the name inputField. I'll also check that no field or parameter of AFocusListener or ALibFocusListener is called inputField, because a local with that name would silently shadow it. If one exists, I need a different name. The variable is local, so no other file refers to it and nothing outside this class needs to change. The System.out.println messages print a, hmx, hmy and hm, not the variable name, so their text stays the same.

Since behavior must not change, a test should check that for given contents of the D, HMX and HMY fields and a given mass factor, each ETA branch still passes the same a and hm to setDandHM as before. The test should also confirm that testETAandWandEnde still returns the focused field's double value when the event source is an AInputField. If such tests are hard to set up, a clean compile plus a careful read is probably enough for a rename this local.